Pay server answers with code 4 (the order answer) or 12 (purchase already delivered) currently come back as failures. PayPresenter needs these codes as normal answers to drive ordering and the re-delivery of unconsumed Google Play purchases. Those purchases can otherwise be left unconsumed. These answers should reach the presenter's success path with their parsed body.

The repository parses every answer into {code, msg, data}. Only code 0 goes to onLoadDataSuccess. Any other code goes to loadDataFail with that code, the message and the body. PayPresenter, however, reads code 4 on the order answer and code 12 for "already delivered". The pay screen's re-delivery of unconsumed purchases is also moving into GooglePayChannel, which consumes on 12. So these codes arrive on the failure path, and the presenter's handling of them probably never runs the way it expects. I'll widen the success check to 0, 4 and 12. I'm keeping a single dispatch point rather than special-casing the codes in each presenter callback, and I'll update the class comment to match.

Since the check is shared, an SDK-path request that answered 4 or 12 would now go to success too. I still need to confirm that no SDK endpoint uses those codes. A null body should still fail with -1, and a failed transport with -2. A test should show that 4 and 12 reach onLoadDataSuccess with the parsed body, that 0 still does, and that other codes still reach loadDataFail with their code.